Several public getters exist only so the tests can read internal state: Display.isBusy() and getHistory(), Accessory.getImage(), and Form.getFocused(). They widen the toolkit's public surface and let application code reach into, and even change, internal collections such as the display history. I want them gone from the public API. The tests in the same package should still be able to check the busy flag, the history, an accessory's image and the focused component.

Right now Display keeps `history` and `busy` private and offers `isBusy()` and `getHistory()`. Accessory keeps `image` private behind a final `getImage()`, and Form does the same for `focused` with `getFocused()`. As far as I can tell, the tests (PageEngineTest, ToolkitTest, ToolkitRulesTest) are the only callers, though I still need to search the project to be sure. `getHistory()` is the worst of them, because it hands out the live Vector itself and any caller can edit it. My plan is to make these four fields package-private and delete the getters. The tests sit in the same package, so they can read `display.busy`, `display.history`, `accessory.image` and `form.focused` directly. Moving the tests into a different package would force the getters to stay, so I'm not doing that.

Other things that need care: `history` stays final, and `busy`, `image` and `focused` are still written only through the existing code paths, so runtime behaviour does not change. Removing the getters does break any outside code that calls them. That is the intent, but I need to grep for callers in the other modules first. For the tests, the change is only mechanical. Each assertion should keep checking exactly what it checked before: busy is cleared after a page loads, a bullet image is 4 pixels wide and has the expected pixel colours, the shared `red.png` image is the same object, the last history entry is correct, and focus moves in the expected order.